In the transaction menu screen, a server reply shorter than four characters, or a "5111" reply shorter than 53 characters, crashes the activity. Such replies should be ignored instead. The countdown timer should also stop when the screen is destroyed. Result dialogs currently show a fixed title no matter which title the caller passes. The caller's title should be shown.

Today the SocketHelper callback calls dataReceived.second.substring(0 until 4) to pick the branch, and in the "5111" branch it also calls substring(0 until 53). Any reply that is too short throws an exception on the receive path. The comment above the callback says outright that a short reply throws. I want short replies to be dropped quietly. Using take(4) for the selector copes with any length, and it lets the when fall through for short input. In the "5111" branch I add a length check of at least 53 before updateRecord and showMessage. That covers exactly the bound the two substrings need, and a reply of exactly 53 characters shows an empty message. I also update the comment so it describes the new behaviour.

On cleanup, onDestroy sets posLib.isDestroyed but leaves countDownTimer running, so it can fire after the activity is gone. I cancel it first. That assumes the timer is always initialized by then, which is worth checking. Separately, showMessage ignores its title parameter, and I pass it through. Tests should feed replies of 3, 52 and 53 characters and confirm there is no crash and updateRecord is called only for the last.